The YouTube web feed test for subscriptions only showing to signed-in users drives page loads by hand through a renderer. It should exercise the real load path the feed uses, with the start command's web engine loading the served page and the bridge filling the adapter. That way the test checks what users actually get.

Right now subscriptionsListOnlyForASignedInUser opens the channel and then calls PageRenderer.renderLastLoad on the web view with the "browser_youtube_js_bridge" name. That replays the last load in a synthetic way, so the assertions rest on the renderer rather than on how the feed view loads pages. With the WebEngine shadow giving page events itself, and BrowserWindow now skipping Robolectric's performSuccessfulPageLoadClientCallbacks for web views it backs, the test should wait on the real load.

For the signed-out case there is nothing to wait for in the adapter, since it stays empty. So I wait until WebEngine.text(first.webView) is non-null and getProgress() is 100. Then I settle so any late bridge callback gets a chance to run before I assert the list is empty. Without that, the empty check could pass just because it runs too early. For the signed-in case, I wait with NewsTestSupport.until for the adapter to reach five items. Then I assert the count and that the first title is "How to bake bread at home". Because the lambdas capture the views, the variables must be effectively final. That is why the first view becomes `first` and the second gets its own local.